The elastic and parallax scroll widgets are hard to read. They carry throwaway locals and aliases: a copy of scrollY named top, a second reference to the view itself, temporaries that only get returned, and a step-by-step chain of lookups for display metrics. Several names say nothing, such as s, download and parallaxOffset2. I want these classes tidied so the over-scroll and parallax logic reads plainly and is easier to maintain. Behaviour must not change. That includes the spring-back after overscroll and the public header offset field on the dashboard layout.

In ElasticScrollView the spring-back logic on Lollipop and later copies scrollY into a local top and compares that copy against 0. It works out how far the view is past the bottom from top as well. It also aliases this as a ScrollView named sc just to call getChildAt(0). The overScrollBy override stores the result of super.overScrollBy in v and returns it. None of these indirections does anything. I can use scrollY directly, call getChildAt(0) on the view itself, and return the super call straight away. The comparisons stay exactly as they are: scrollY <= 0 schedules a return to 0, and a negative bottomDelta schedules a return to child height minus view height. The 50 ms delayed restoreTask is untouched.

I'm not restructuring more deeply, for example by guarding against a missing child or pulling the maximum scroll into a helper. That would change behaviour, and this pass is meant to be purely cosmetic. The missing-child null dereference stays documented by its comment. ElasticListView has the same redundant temporary in overScrollBy, so I'm tidying it the same way. In the parallax classes I'm renaming s to firstChild and download to showBottomView, and collapsing the WindowManager and Display chain, which also drops two now-unused imports.

The one rename that reaches outside its file is parallaxOffset2 becoming headerOffset. It is a public field, so every place that sets it needs a look before the rename is safe. Tests only need to confirm that nothing changed: the overscroll target at the top and bottom edges, the bottom view's visibility, and the header translation for a given scroll value.